The quit handler on the check-username screen uses a variable name, hasLoggedIn, that does not match what it tests: whether any user is stored. It also passes an explicitly boxed Boolean to the dialog call. The code should read clearly and match the naming used elsewhere, with no change in behaviour.

When the quit button is tapped, CheckUserNameQuitListener hides the soft keyboard. It then asks RecordStore.hasAnyUser() whether any user exists. If one does, the activity finishes with the slide-out-down transition. Otherwise it shows the check_name_quit dialog with a QuitConfirmListener. The result is stored as hasLoggedIn, which suggests a login state, but the call only checks that stored users exist. I am renaming it to hasUsers, the same name I am giving the boxed findUsers local in SplashScreenActivity.navigateNext, so both call sites read alike.

The Boolean.valueOf(true) argument to Dialogs.show can be a plain true. Autoboxing should produce the same value if that parameter is a Boolean, or it passes straight through if it is a primitive. I should still check the signature, but either way behaviour does not change. No test needs to change: quitting with stored users closes the screen, and quitting without them shows the dialog.